The paged article list screen for the love-status categories (1 single, 2 pursuing, 3 in love, 4 heartbroken) drives its pull-to-refresh layout through meaningless names. It implements interfaces called bix and biz, overrides a(bim) and b(bim), and calls srf.e(false), srf.b(1000), srf.c(), srf.e() and srf.h(false). Nobody can tell from the code which call ends a refresh and which marks "no more data". Even the comments restate these letters. I want this screen, and its sibling list screens, expressed in the refresh library's own listener and method names so the paging logic can be read and maintained. User-visible behavior must stay exactly the same.

Today the activity implements bix and biz alongside AbsRecyclerViewAdapter.ItemClickListener. In setup it calls srf.e(false) and then srf.a twice, once with a cast to biz and once with a cast to bix. It then builds the adapter through onActivityIdle and loads the first page. On failure, finishLoading decrements pageIndex when it is above 1, then calls srf.b(1000) and srf.c(). On success, page 1 calls srf.h(false) and srf.b(1000), clears loveList, fills it and re-sets the adapter. Later pages append and notify. Finally, a non-null, non-empty page of 10 or more items calls srf.c(), and anything else calls srf.e(). The a(bim) callback resets pageIndex to 1, and b(bim) increments it. Both then reload.

The names hide intent, and some of them collide. srf.e(false) and srf.e() mean unrelated things. The two srf.a calls only differ by the cast that picks the overload. The mapping follows from how each is used. biz is the refresh listener with a() as onRefresh, bix is the load-more listener with b() as onLoadmore, and bim is the RefreshLayout handed to both. On the layout, e(false) disables auto load-more and b(1000) is finishRefresh with a 1000 delay. c() is finishLoadmore, e() is finishLoadmoreWithNoMoreData, and h(false) is setLoadmoreFinished(false). I'll switch the imports to com.scwang.smartrefresh's RefreshLayout, OnLoadmoreListener and OnRefreshListener, and use setOnRefreshListener and setOnLoadmoreListener, which need no casts.

I could instead keep the short names and add explanatory comments, or wrap srf in a small helper with readable names. Comments drift, though, and the existing ones already just echo the letters. A helper would add a layer the sibling screens would also have to adopt. The library's real API names are the clearest and are already the types in play. So I'll use them directly and rewrite the threshold comment to name finishLoadmore and finishLoadmoreWithNoMoreData.

Behavior must be kept as it is, including its quirks. finishLoading still calls both finishRefresh(1000) and finishLoadmore regardless of which page failed. The decrement still only happens above page 1. The success path still treats exactly 10 items as a full page, and 7, 9, null or empty as no more data. Page 1 still resets the load-more-finished flag before the refresh ends, so a later load-more works again after a "no more data" state. The same rename applies to LoveDemoActivity, PaohouActivity, MiaozhaoRecommendListActivity and the other list screens that use this pattern. Their failure handlers differ slightly and should each keep their own shape. I still need to check that the build resolves the com.scwang.smartrefresh classes and that the srf field's declared type exposes these methods.

A test should pin down a few things. Setup registers this activity as both refresh and load-more listener and disables auto load-more. onRefresh sets pageIndex to 1 and onLoadmore increments it. A page of 10 items ends with finishLoadmore while 9, 7, empty or null end with finishLoadmoreWithNoMoreData. A failed load on page 2 brings pageIndex back to 1.